On the room certification reward screen, the weekly trophy claim check compares the weekly trophy target against the week's cost. That comparison should keep working when either value is empty, missing or not a plain number. The claim must be blocked only when the target really exceeds the cost.

Right now `RoomCertFragment` converts `certInfo.getWeekTrophyTaskValue()` and `certInfo.weekCost` with `NumberUtils.parseLong`. It shows the `room_cert_week_trophy_task_finish_hint` toast when the target is strictly greater than the cost. The comment above relies on `parseLong` handling bad strings so that the comparison always runs. The conversion helper is moving to `NumberUtils.toLong`, which I expect falls back to a default instead of failing on unparseable input. I still need to confirm its fallback value. Other call sites of `parseLong` probably need the same switch.

I am swapping the helper on both sides, rather than adding a try/catch or a null guard here, so both operands are converted the same way. The comment still names `parseLong`, so it needs updating to match. A fallback changes the outcome. If the target fails to parse and becomes zero, the check will block only when the cost is negative. A test should cover three cases: the claim is blocked when the target exceeds the cost, and allowed when they are equal; null, empty and non-numeric strings do not throw; and those strings produce the expected block or allow decision.